The shared helper that the phone UI tests lean on is called `Phone2`. It boots the main activity, opens side-menu rows, finds the Mine tab, reads text off views and polls until a condition holds. Nothing in the name says any of that. The "2" suggests there is a first version somewhere, and that misleads anyone reading or writing a test. I want the helper to have a name that says it drives the phone's screen, used the same way in every test that depends on it. No test's behaviour or assertions should change.

Tests across the suite call the same static helper. The login pages test uses its `waitFor` to poll for login status 5, for fragments to appear or go away, for views to exist, for a popup window to show and for toast text. It also uses `menuRow` to open the account row and `mineTab` to reach the logout control. The account, subscription and forget-password tests use `waitFor` and `mainAsAlice`, along with `menuRow`, `mineTab` or `text`. Every one of these call sites spells the class as `Phone2`.

The trouble is only the name. `Phone2` reads like a numbered second attempt and hints that an older `Phone` helper exists. A newcomer has to open the class to learn it is the screen driver every UI test shares. I am renaming it to `PhoneScreen`, which says what it wraps, and updating every caller at the same time.

I could keep `Phone2` as a thin deprecated alias that forwards to the new class and migrate callers bit by bit. These are test sources only, though, and nothing outside the project calls them. An alias would just leave two names for one thing, which is the confusion I want gone. Inlining the helpers into each test would duplicate the polling and menu logic across several files. A plain rename of the class and its references is the smallest change and keeps the behaviour exactly as it is.

Some details need care. The subscription test imports the helper from the `fragments` package, so its import line changes along with its calls. The login and account tests use the helper without a visible qualifier. They probably share its package or import it above the lines I am editing, and that needs a look. The login test keeps its own static helpers, `mainAsGuest` and `loginFromMenu`. They stay as they are and only their inner calls change. The fully qualified `Finger.tap` and `LoginManager` references are left alone, and so are all the assertions. After the edit I should search the tree for any remaining `Phone2`, including in javadoc, comments and tests I have not touched here. A stray reference would break the test build, or at least leave the old name around.

Lambdas passed to `waitFor` keep their shape. That includes the one that returns a `PopupWindow` only when it is showing, and the method reference `guide::isFinishing`. The generic return is used to bind values such as `LoginNewFragment login`, `SMSValidateLoginFragment sms`, `View page`, `String firstToken` and `String answer`, so the renamed method must keep that signature. I am only renaming the class and not touching its members, so this should hold as long as the class body moves over unchanged.

No new test is needed, because behaviour does not change. The existing tests are the check. The guest should still reach login status 5. A password or SMS login should still give status 2 with "bob" as the user. A wrong SMS code should still surface the 70116206 toast and leave the guest session untouched. The account page should still bind and unbind bob. The subscription order should still come back "unpaid". The reset should still let alice log in with the new password. If the whole suite compiles under the new name and these tests pass as before, the rename is complete.